Calling setData on FieldSurveyView while auto-rotation is already running can leave an extra auto-display tick queued. That makes the first item of the new list advance sooner than the normal 2.5s interval. New data should start a clean rotation at the first item, with regular timing.

Today setData copies the caller's list into mList and resets displayIndex to 0. It does not touch any MSG_AUTO_DISPLAY message already pending on mHandler. If rotation was running, the old tick stays queued. Probably a new one also gets scheduled later in setData. That leaves two messages in flight. The handler's MSG_AUTO_DISPLAY case already calls removeMessages before stepping, so the chain collapses back to one. The old tick still fires early, though, and advances away from index 0 before the new list has had its full interval. The handler comment even admits that setData queues an extra message.

I'd rather stop the stray tick at the source than try to detect it in the handler. So I'll clear pending MSG_AUTO_DISPLAY messages at the top of setData, before mList changes. That way no leftover tick can fire against half-updated state. I'll keep the removal in the handler as a safeguard and simplify its comment. A test should call setData twice mid-rotation and check that the new list holds index 0 for a full interval and that only one message is queued.